The scratch card view reports completion by casting its finish listener to a separate dialog-package interface, so any listener that does not also implement that interface crashes with a cast error. Callers should be able to supply only the view's own listener and get the finished count.

Right now, once the card is finished, `onDraw` skips the scratch layer. On the first such redraw it casts `cardFinishListener` to `ScratchFinishListener` from `app.dialog`, calls `onScratchFinish(silverCount)` and then clears the field. The field's declared type is `OnCardFinishListener`, so the type system does not stop a caller from passing a listener that fails the cast. The existing comment even warns about this. The view also depends on a dialog package it has no business knowing about.

I'll call `onScratchFinish` directly on `cardFinishListener`. That means `OnCardFinishListener` has to declare `onScratchFinish(int)` itself, if it doesn't already. I'll drop the `app.dialog` import and the warning in the comment. The null check and the one-shot clearing stay as they are. Implementers that relied on the dialog interface probably need updating so they implement the view's listener. I need to look at where `ScratchFinishListener` is still used, in case it can be removed. A test should show that a plain `OnCardFinishListener` receives `silverCount` exactly once after finishing, with no exception.